Code that needs to know whether an account has roles on every resource group has to read the account info directly, and it gets no automation debug bypass, unlike the role checks. A shared check should answer this question and behave the same as the role checks under automation debug mode.

In ClprPermissionUtils the role checks already consult CommonEnvironmentHolder and pass everything when isDebugModeForAutomation is on. Nothing in this class answers the "all resource groups" question, though, so callers probably go to auth.getAccountInfo().isAllResourceGroup() themselves. That means the debug bypass is skipped, and automation runs can be blocked by resource group scoping even though role checks let them through.

I'll add a static checkIsAllResourceGroup(Authentication) next to the role checks. It returns true in automation debug mode and otherwise uses the account info flag. Keeping it here, rather than putting a debug test at each caller, keeps the bypass rule in one place. Callers that read the flag directly should probably switch to this method, and that still needs a look. A test should cover three cases: debug mode returns true whatever the account has, and outside debug mode the result follows isAllResourceGroup both when it is true and when it is false.